The toolbar buttons and icon labels on several screens, including the user's own profile screen, are set up through cryptic one- or two-letter calls such as r0, m0, Y, v0 and Z. No one can tell from the code what each call changes, so the icon size, corner rounding and pressed colour are hard to review or adjust. The setup should read plainly, with rendering left exactly as it is.

Right now the profile screen sizes the right toolbar button's drawable with r0 and m0, both at 25dp. It rounds the button with Y, also 25dp, sets a pressed background with v0 to #90070707, and sets the settings icon with Z. Elsewhere q0 sets a tint and E0 toggles a shown state. Other screens call the same methods, so from the usages I take r0 to be drawable width, m0 drawable height, Z the drawable, q0 the tint, Y the corner and v0 the pressed background colour. I would still confirm each against the view class before renaming, because one wrong guess would quietly swap width and height.

I prefer renaming the view methods themselves, to setDrawableWidth, setDrawableHeight, setCorner, setPressBgColor, setDrawable, setDrawableTint and setShowState. Wrapping the short names in helpers would leave two spellings of every call. A rename means every caller has to move over at the same time, including the watch, map, coupon, chat, English-profile, user-home and ASR screens, plus any XML or other callers that I still need to search for. The arguments, the click listeners and the visibility logic stay the same. What matters most is a build with no leftover calls to the old names. After that, a visual check of each screen should show the toolbar icons and pressed states looking as they did before.